In saveRes, the low nibble of data[1] is stored in a variable called `length`. That name makes it look like a byte count, but the value is actually the total number of frames the response will arrive in. Readers can confuse it with the payload length computed nearby. It should be named for what it means.

saveRes splits data[1] into two nibbles. The high nibble becomes frame_ID and the low nibble is stored as `length`. The low nibble is then compared against bleRes.size() to decide when read_over_flag gets set and "读取完成" is logged. So the value counts frames: once every frame ID has an entry in the map, the read is done. Just below, a comment talks about the length being capped by the bytes actually received, which is a separate byte-length concept. Having two kinds of "length" so close together invites misreading.

I'll rename the variable to frame_amount and update the completion check to use it. This is a pure rename. The nibble extraction, the map insert and the size comparison behave exactly as before. No test needs to change. I'll check whether any other code in the file refers to this value by the old meaning.